The PPMd decoder has a few readability issues. An allocation result is compared against `false` explicitly, and the caught `DecoderException` goes by the unclear name `bfe`. Tidy both so the code reads idiomatically and is easier to maintain, with behaviour left exactly as it is.

The decoder calls `this.model.allocate(memorySize - 2)` and tests the result with `ok == false` before throwing `DecoderException` 153. Further down it catches a `DecoderException` named `bfe`. If `getCode()` is 130 (out of input) it returns false so it can wait for more data; otherwise it rethrows. The name `bfe` is unclear and says nothing useful. The later `catch (Exception e)` already uses `e`, so `e` is the consistent choice. Sibling catch blocks are separate scopes, so reusing the name is legal. Writing `!ok` is the plain boolean form.

This is purely cosmetic. I am keeping the structure, the 130 check, the rethrow and the allocation arithmetic untouched rather than reshaping the flow. The same style cleanup is happening in other classes, such as redundant boolean comparisons and renamed parameters. No new test is needed, but existing tests should still confirm three things: code 130 yields false, other codes propagate, and allocation failure raises 153.